The organisation interface is inconsistent about argument order. Some lookups take the organisation id first and others take the user or role id first, and every parameter is a plain String. Callers can pass ids in the wrong order without any compile error and get empty or wrong results. User, role, superior, junior, same-department, same-organisation, email and login lookups should all take the organisation id first, like the rest of the interface. Looking up a missing user by org and id should also return a usable model with no name instead of null.

In `Organise`, a number of `OrgIF` methods take `(userid, orgid, conn)` or `(roleid, orgid, conn)`: `getRolesByUser`, `getUsersByRole`, `getSuperiorUsers`, `getJuniorUsers`, `getSameDepUsers`, `getSameOrgUsers` and `getUserEmail`. `isValidUser` puts the org id third, after the password. Methods such as `getUserModel(orgid, userid, conn)`, `getOrgLeaders`, `getAllUsersByOrg` and `getDirectUsersByDep` already take the org first. Internal calls mix both conventions. `getUserEmail` takes `(userid, orgid)` and then calls `getUserModel(orgid, userid)`. `getJuniorUsers` calls `getSuperiorUsers(um.getUserid(), userOrgid, ...)`. These calls are correct today, but only because each one matches its callee by hand. The compiler cannot help when the types are identical.

I am making org-first the single convention, because most of the interface already follows it. I reorder the parameters in both `OrgIF` and `Organise` and move the `@param` order in the interface javadoc to match. The method bodies keep their queries and bind values unchanged. Only the parameter positions move, so `getUsersByRole` still binds `{ roleid, orgid }` into its SQL. I could add new org-first overloads and deprecate the old ones, but overloads with the same String types would collide, so an in-place reorder is the only real option.

The internal call sites have to move with the signatures. `getUserModel` calls `getRolesByUser`, which becomes `getRolesByUser(um.getOrgid(), um.getUserid(), conn)`. `getJuniorUsers` calls `getSuperiorUsers(userOrgid, um.getUserid(), conn)`. These are the dangerous ones: after the swap, the old argument order still compiles and silently queries the wrong column. Outside this file, other `OrgIF` implementations and the engine code that calls these methods (role resolution, reporting to superiors, mail, login) probably use the old order. Each of them still needs a look, because the compiler cannot flag any of them.

I am also changing what `getUserModel(orgid, userid, conn)` returns when there is no matching row. Today it returns null. I want it to return a `UserModel` that carries only the requested userid and orgid, with the name left null. Callers can then test for a missing user by an empty name instead of null-checking. Two edge cases follow from this. `getUserEmail` still null-checks this result before falling back to `getUserModel(userid, conn)`, and that check no longer fires for a missing user, so that path needs a look. `isValidUser` should keep returning null for a wrong password or an unknown user, because its own query decides validity before any model is built.

`getSameDepUsers` and `getSameOrgUsers` keep their existing handling after the reorder. The first returns an empty list when the user has no department. The second falls back to `getOrgIdByUser` when orgid is empty. `getSuperiorUsers` still returns the organisation leaders when userid is empty.

A test against the shipped Derby schema should pin the new order with real data. Login with `isValidUser("1000", "lisi", "1", ...)` should return the named user with one role, and a wrong password or unknown user should return null. `getUsersByRole("1000", "R02")` should return lisi and zhaoliu, and `getRolesByUser("1000", "zhaoliu")` should return two roles. Superiors of zhangsan and lisi should be lisi and boss, the juniors of lisi should be zhangsan, and same-department users of zhangsan should be lisi. `getUserEmail("1000", "lisi")` should return lisi's address, and the user cache should show zhaoliu with two roles. Together these cover the role lookup inside `getUserModel` and the superior lookup inside `getJuniorUsers`.